Every caller sets up Snitcher in its own way. Some use withLogcat/withCrashlytics, others logToConsole/logToRemote, withConsole/withRemote, or toCrashReporter, and errors go through either error or logError. Logging setup should read the same everywhere, with one set of sink and error-call names, so the code is easier to follow and maintain.

In this Matter commissioning class the logger is built with Snitcher.builder().withLogcat().withCrashlytics(). It reports failures through logger.error(tag, message, throwable) in three places: when getting the commissioning result throws an ApiException, when the commissioning flow fails with GoogleMatterCommissioningFlowFailedException, and when the device lacks Matter support. Other classes use different synonyms for the same sinks, so nothing is consistent. I'm settling on toLogcat/toRemote for sinks and logError for error entries. These already exist alongside the older names, and "remote" doesn't tie the API to Crashlytics.

Here that means building the logger with toLogcat().toRemote(), keeping the same order of logcat then remote, and switching the three calls to logError with the same tag, message and throwable. Nothing else in the behavior should change. The other callers need the same treatment, including ThreadProvisioning's logger type, which becomes Snitcher rather than Snitcher.Builder. The old method names can't be dropped until every caller is moved, and the remaining files still need a look. A test should check that the commissioning-failure path still sends the exception to both sinks.